The pressed-button background drawing code no longer lines up with the rest of the button package. It refers to fill and overlay types that don't match what the cache builder now produces. It reads gradient layers from a shape the pressed behavior doesn't expose, and it is public when it should be module-internal. The button's pressed background should compile and draw its fill, progress and overlay correctly again.

Right now PressBackgroundDrawer takes a FillDrawer and a GradientOverlay and calls fill.draw. For the AlphaMultiplier fill alpha it checks p.gradient.layers. The surrounding code has since settled on ButtonFill, with SolidFill and BrushFill built in DrawWithCacheLambda. It also has PressedOverlay, which now has its own draw(scope, path, alpha) that walks config.overlayLayerList, and ButtonGeometryCache, whose fillPath the drawer already reads. So I switch the fill parameter to ButtonFill and call its drawFill, whose exact signature I still need to confirm. I switch the overlay parameter to PressedOverlay. I base the "fill fades as overlay strengthens" rule on overlayLayerList, the same list the overlay draws. That way the fill alpha and the overlay layers cannot disagree.

The class becomes internal, matching DrawWithCacheLambda and the now-internal pressBackground modifier. Nothing outside the module should construct it. The behavior otherwise stays the same. The progress drawer still runs only when both thumbSpec and progressDrawer are non-null, and the overlay draws only when its alpha is above zero. A test should check the AlphaMultiplier case. With overlay layers present, the fill alpha plus the overlay alpha should equal 1. With no layers, the fill should use the raw progress.